The usage API interface and the gzip interceptor in app.usage3 import packages such as qd, sd and streams and call opaque methods such as a(), j() and d(). They won't compile against the real Retrofit, OkHttp and Okio libraries. This code needs to build against those libraries and read clearly.

DataUsageApi annotates its methods with @GET, @POST, @Path and @Body and returns Response, but it imports them from sd and qd instead of retrofit2.http and retrofit2. getGlobalChatStatistics returns AiUsageBreakdownResponse, and I am renaming that to AIUsageBreakdownResponse in the aiusage package. That class rename happens elsewhere, and every caller probably needs a look. The neighbouring GzipRequestInterceptor has the same problem. It overrides a() instead of intercept() and calls chain.j() and i().b(...).d(h(), it).a() where the real names are request(), newBuilder().header(...).method(method, it).build(). It also wraps the sink with Okio.c(p_2(sink)) instead of GzipSink(sink).buffer().

I am only swapping names. The logic stays the same: requests without a body, or with a Content-Encoding header already set, still pass through unchanged. contentLength still returns -1, and the sink is still closed so the gzip output is flushed. A test should check that a body request gets Content-Encoding: gzip and decompresses back to the original bytes, and that body-less or pre-encoded requests come through untouched.